The presenters take a dependency typed as event.EventBus, but they only use it to route request errors. The name suggests a general-purpose event bus and invites misuse. The type should be named for what it actually does, and every presenter should depend on it under that name.

CouponPresenter stores an EventBus in a field called errorHandler and receives it through its constructor. All of its sibling presenters do the same: Login, Store, Pay, ShoppingCart, IntegralRecord, Owner, Splash, Talent, DeliveryAddress and CollectAttention. The field and parameter names vary (errorHandler, dataService, dataManager, eventBus, cartModel), which is probably a sign that the type's name never conveyed its purpose. I am renaming the type to RequestErrorHub in the event package. I considered only renaming the fields, but that would leave the misleading type name at every injection site and import.

This is a type rename. Each presenter gets a new field type and constructor parameter type, plus a new import where it imports the type, and I keep its existing field name to limit churn. CouponPresenter has no @Inject annotation, so whatever constructs it by hand or through a module probably needs a look. The class definition, any Dagger providers and any other users of the old name must change in the same step. A compile of the whole project is the real check, along with confirming that the injection graph still resolves.